Lambdas and callbacks in the Compose-related code are typed with unclear project-local interfaces: SuspendFunction2, BinaryCallback, and BorderStroke used as a no-arg callback. They should use the standard Kotlin function types, so that Compose pieces and the tests pass plain two-argument and no-argument lambdas consistently.

Right now the same shape, a callable taking a composer plus change flags or a provider plus line, is spread across two interfaces. NodeDelegate and LayoutNode's lineCalculation use SuspendFunction2. ComposeWrapper and SourceIconContent use BinaryCallback. A zero-argument click handler is typed as BorderStroke, a name that hides what it is. In this test, root.lineCalculation gets a cast to SuspendFunction2, and the content lambda handed to ComposeWrapper is a BinaryCallback. Since ComposeWrapper and NodeDelegate now take kotlin.jvm.functions.Function2, the test has to follow. The lineCalculation cast becomes Function2, the content local becomes Function2, and the import is added.

I'm switching to Kotlin's Function2 and Function0, not merging onto one of the local interfaces, because Kotlin-side callers and ComposableLambda-style wrappers probably already speak those types. Function2 is raw, so lambdas return Object and still give back kotlin.Unit.INSTANCE. calls.add returns a boolean, which is fine. The tests should still pin the line value of 8f from the computed alignment line and the "content" and "block" call ordering.